Importing a student list from a CSV file silently skips every record in the current export format, which has 30 fields per line, because only lines with exactly 28 fields are accepted. Both the older 28-field files and the current 30-field files should import.

In ManageStudentList, once the header is recognized (validFile), each line is split on commas. A record is imported only when studentInfoArray.length equals exactly 28; any other line is dropped without notice. Records now carry 30 fields, so a file from the current format loses all of its students and gives no message. The fields the loop reads by index, such as firstName, lastName and secInfo at positions 1–3, sit within the first 28 columns. That holds for both layouts, so relaxing the length check is enough for them to be read.

I am changing the test to length >= 28 rather than adding a separate case that accepts exactly 30. That keeps a single code path and still rejects short or truncated lines. The catch is that a line with 29 or 31+ fields, for example one with a stray comma, now passes too. I should check whether the later code reads the two extra fields and handles them when they are absent. Tests should cover a 28-field line, a 30-field line, and a 27-field line that is still skipped.